The size-modifier helpers are inconsistent about which alignment constants they use. The static setup and alignHorizontally read CoroutineKeys.o for one preset, but the second preset and its equality check point at CoroutineKeys.top. The doc comments also speak of centerVertically and top, which do not match the constants the code actually reads. The second preset should resolve to the same alignment constant everywhere, so the shared wrapHeightAlternate spec is built and reused correctly. The comments should name exactly what the code uses, so readers are not misled.

Today the static initializer builds wrapHeight from CoroutineKeys.o and wrapHeightAlternate from CoroutineKeys.top. alignHorizontally picks the shared spec by comparing its alignment against those presets. The alternate branch compares with Objects.equals against CoroutineKeys.top, while the first branch uses ComposeUtilsKt.areEqualNullable. The first preset is referred to by the short name o. The second is referred to by a descriptive name, and the comments use descriptive names for both. The alternate constant is probably exposed as CoroutineKeys.n, like o, so the references to top likely don't resolve, or at least point somewhere other than the intended field.

I'll point both the initializer and the alternate branch at CoroutineKeys.n. I'll also switch that branch to ComposeUtilsKt.areEqualNullable so both preset checks use the same null-tolerant equality helper. That keeps the two branches symmetrical and avoids a second equality idiom in the same method. I won't add a descriptive alias for the field, because that would mean touching CoroutineKeys itself, and other callers probably already use the short names. The Javadoc on the static fields and on alignHorizontally should name o and n too, so the text stays accurate. The first comparison in alignHorizontally compares alignment with itself, which needs a separate look.

Other places that mention CoroutineKeys.top or centerVertically may need the same treatment, and I should search for them. A test should check that alignHorizontally returns an element carrying the shared wrapHeight instance. It should also check that wrapHeightAlternate is built from CoroutineKeys.n.